The sleep line chart view on the home screen no longer compiles against the current model and application classes. It still uses old sleep-record field names, passes the application class itself where a Context is expected, and calls non-null APIs with values that are now nullable, including the theme colour and the parsed sleep date. I want the view building again with the same behaviour: the same colours, the same start and end labels and the same total sleep minutes. That way the module compiles as a whole and the home screen sleep chart keeps working.

Right now the view reads themeColor and passes it to ColorModelChecker.isValid, then dereferences globalTextColor, themeName and grayTextColor directly. themeColor is probably declared nullable now. An isValid call does not let the compiler smart-cast the value, so those property accesses fail. The fix is to check themeColor for null in the same condition, ahead of isValid, in both places: the text paint setup and the line paint setup that uses the local theColor. A null theme then falls through to the existing else branches, the same as an invalid theme does, so the colour fallback stays as it is.

Every ChildTaskUtils.setPaintColor call passes OSportApplication as the context argument. That is the class reference, not a Context. Other code in the project already reaches the application context through OSportApplication.contextHolder; TodayCircleFragment does this in its isAppPackage check. So I'll use that at each call site: the topbar title colour, the awake colour (with the ecg_bg_clolor variant for awake segments longer than 90 minutes), the light colour and the deep colour. I don't want a new helper just for this view. The property already exists and matches what the rest of the project uses.

The sleep summary block queries HealthRecordQuery.getSleepRecords with DateUtils.stringToDate(mData.sleepLatency). stringToDate probably returns a nullable Date while getSleepRecords takes a non-null one. The smallest change is a non-null assertion. The other option is to skip the query and keep the default labels when parsing fails, which would match the comment saying the defaults stay when nothing is found. I'm keeping the assertion to keep the scope narrow, but it does throw if sleepLatency does not parse. I need to check where mData is filled and whether sleepLatency is always a valid date string there.

The sleep record fields have been renamed. sleepState becomes sleepMode, and lightSleepTime and awakeTime become lightMinutes and awakeMinutes. sleepDuration stays the same. The logic does not change. If the first record's mode is non-zero, the end label is its start time plus sleepDuration minutes, so 23:10 plus 90 gives 00:40. Otherwise the label is just the start time as HH:mm. The total is still the sum of the three minute fields over every record, and the comment above that loop should use the new names too. I still need to confirm that sleepMode carries the same meaning that sleepState did, since the non-zero test depends on it.

The same kind of cleanup is happening elsewhere: property access in place of getters, a renamed deviceId, and contextHolder in place of getContextHolder. So once this view builds, I'll check the other uses of these sleep fields and of OSportApplication for the same problems. Nothing in this view's drawing code beyond these references should need to change.

A test should check three things. First, totalSleepTime equals the sum of sleepDuration, lightMinutes and awakeMinutes across several records. Second, when the first record has a non-zero sleepMode, the end label wraps past midnight, with 23:10 and 90 minutes giving 00:40; when sleepMode is zero, the label is the plain start time. Third, a null themeColor falls back to the default paint colours without throwing. It would also help to cover awake segments at exactly 90 and at 91 minutes, since the colour switch uses a strict greater-than.